The server configuration test asserts that cfg_fermate holds exactly stop reasons 1 "Manuale" and 4 "Cambio articolo". If the table gains other rows, such as predefined or system stop reasons, the test fails even though the two expected entries load correctly. The test should still verify those two entries.

Right now the test in ServerTest runs SELECT fer_id, fer_descr FROM cfg_fermate ORDER BY fer_id and compares the whole result with "1,Manuale;4,Cambio articolo". That pins down the full contents of the table. What the test really means to check is that the configuration load produced those two stop reasons with the right descriptions. Probably other rows can now end up in cfg_fermate, perhaps seeded reasons, and the exact comparison breaks on them.

I'll add WHERE fer_id IN (1, 4) to the query and keep the expected string as it is. That still catches a missing row or a wrong description for ids 1 and 4. It no longer cares about anything else in the table. I could compare a count instead, but I'd lose the description checks, so filtering is better. If the other tables get seeded rows too, their assertions will need the same treatment later, but I'll leave them alone for now.